Screens decide whether to show ads by checking the same few stored subscription and purchase flags, but each screen refers to them under different, unclear names. That makes the checks hard to read and easy to get wrong. One consistent, descriptive set of names is wanted everywhere.

In `Plan4DaysFragment.onClick`, the interstitial is shown only when `readSubFlag` is false for `SubsActivity.SUBS01`, `SUBS02` and `SUBS03`, `readFlag(SubsActivity.NO_ADS)` is false, and `interstitialAd` is not null. Other screens run the same four-flag test through aliases like `firstSubscriptionKey`, `subsKey1`, `d0` or `adFreeKey1`. It is unclear whether all of these hold the same string values, and that needs checking in `SubsActivity`. I'll point every caller at one set of names, `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, instead of keeping an alias in each file.

This is a rename only. Each screen keeps its own helper (`readSubFlag` and `readFlag` here) and its own and/or logic. The risk is a value mismatch: if a new constant's string differs from the old alias, stored flags stop matching and ads show for paying users. A test should pin the constant values to the previous ones and check that, for the same stored flags, this fragment still decides to show or skip the interstitial. Every other file that still uses the old aliases has to change too before they are dropped.